When the quick-launch job starts its promotion work on a background thread, onStartJob still tells the system the job is done. The system can then release the job and let the process be reclaimed before the promotion work finishes. The job should stay active until that work completes.

Right now onStartJob checks PromotionPrefs.getJobRunningCount. If the count is above zero, it starts a new Thread that calls runPromotionJob. Otherwise it increments the count. Either way it returns false. Returning false tells the JobScheduler that all work is finished, so the system drops its hold on the process while the thread may still be running. That is the bug. The increment-only path really does finish synchronously, so false is correct there.

I'll put the count check into a local boolean and return it. In the working branch the thread calls jobFinished(jobParams, false) after runPromotionJob, so it does not ask for a reschedule. An alternative is running the work inline, but that would block the main thread. What onStopJob should do if the system stops the job mid-work still needs a look. A test should pin down that onStartJob returns true exactly when the count is positive, and that jobFinished is called once the promotion work completes.